The UI tests can tap views that a user could never reach. The tap check only asks that a view is shown, has a size and lies in the window. It does not ask that the view is on the screen. Only one popup-menu check in the chat tests looks at screen bounds.

The main-screen test taps tabs 9 and 12 of a long tab bar straight by index. Those tabs are probably beyond the screen's width. The login helper calls performClick directly.

Every tap should behave as a user's tap: the view must lie across the screen. Tabs should be reached as a user would reach them, and picking one by its label should also be possible.

Today tap in AppTestBase checks three things about a view: it is shown, it has a size, and it has a global visible rect. The only on-screen check sits in ChatTestBase for popup items. It compares against the anchor's root view width. I want the check to live in the shared view check, against the display's widthPixels, so that every tap enforces it. A popup window can be placed off the screen, so the check must use screen coordinates from getLocationOnScreen, not the window. Once it is shared, the popup copy goes away, and the login helper uses tap instead of performClick so it gets checked the same way.

The stricter tap will probably break MainScreenTest. It taps tabs.getChildTabViewAt(i) for every tab, then index 9 and index 12, and idles the main looper after some taps. On a narrow screen the later tabs of the MyFragmentTabHost likely sit past the right edge. I could drop the check for tabs, but that hides exactly what a user meets. Instead I route tab switching through a tab step on the activity, by index or by label. It should bring the tab into view, tap it, and idle the looper, so the test no longer calls Looper directly. Whether such a helper already exists in the base class still needs a look; if not, I add it there. Picking "发现" by label also ties the tap to the fragment tag that the test looks up next.

Index 0 and the last tab are the edges to watch. The assertions stay as they are: the fragment found under each tab's name has the expected class, and the 电话 fragment is a PhoneFragment and visible.